The dialog base class is changing its lifecycle hook and binding accessor. The emergency assistance dialog still overrides the old start hook and reads the old binding property, so it no longer compiles against the base. It should follow the new base contract and keep its bottom-gravity window setup, poll display and click handling unchanged.

The emergency assistance dialog overrides onDialogStart to set its window attributes, with gravity set to Gravity.BOTTOM. It reads `binding` in initView to fill tvName and tvHelp from poll. It also reads `binding` in observeClickListeners to wire ivCancel and btnNavi. The shared dialog base now exposes the hook as onViewReady and the binding as viewBinding. Sibling dialogs such as DialogBluetoothAlarm, PromotionalDialog and MoreFuncDialog are being moved over the same way, so this class has to follow to keep building.

I am doing a straight rename rather than adding a compatibility shim in the base. Keeping both names would leave two ways to reach the binding, and the other subclasses are already on the new names. Nothing else here changes: the DelayedTaskRunner scheduler, the poll handling and the click callbacks stay as they are. I still need to check that onViewReady fires at the same point onDialogStart did, so the window attributes apply before the dialog shows. A quick check that the dialog opens at the bottom and both buttons respond should be enough.